The app runner that walks through the app's screens and captures screenshots now stops at the splash. The splash waits for its app-open ad to close before starting the game, but nothing ever closes that ad. The run should dismiss the ad like a user would and carry on to the game screen.

The runner loop in AppRunner builds each activity and idles the main looper for 9 seconds. It then takes a screenshot and follows the next started activity. That was enough while the splash's 8-second timer started the game whether or not an ad was up. Now the splash clears its start flag when an app-open ad arrives, and only the ad's onResumeAfterAd starts the game. So getNextStartedActivity comes back null and the walk ends at the splash.

I want the runner to act like the user. When no activity was started and the latest dialog from ShadowDialog is still showing, I cancel it, idle the looper again, and ask for the next started activity once more. I cancel the dialog rather than making the run offline, because the screenshots should still show the ad path. The screenshot is taken before the cancel, but it draws only the activity's decor view, so the ad's dialog, in its own window, is not in it. Runs with no ad, and screens with nothing pending, behave as they do today.